In the bottom popup for writing a comment on a case video, tapping the finish button several times quickly, or tapping again before the server answers, sends the same comment more than once, so duplicate comments appear. While one submission is in flight, further taps should do nothing. Once the request succeeds or fails, or there is no network, the user should be able to send again.

Right now the finish button's click handler only checks that the comment text is not empty and then calls getCommentPageList, which builds the request map and fires CaseVideosAddComment. Nothing records that a request is already underway, so each tap before the response starts another add-comment call. The existing isComment flag isn't a fit because it means "the comment was posted successfully" and is set only in the callbacks. I'll add a separate boolean for "a send is in progress" and check it in the click handler before calling getCommentPageList.

I set the flag just before the HTTP call rather than at the top of getCommentPageList. That way any early exit while building the map leaves it unset, though whether such exits exist still needs a look. I clear it in every terminal callback the subscriber overrides: onNoNetWork, the success path before dismiss(), and onFailure. If RxSubscriber has another terminal path that doesn't route through these, for example one that swallows errors, the flag would stay set and lock the button. That is worth checking. I'm not disabling btnFinish visually, which keeps the change small. A test should check that rapid repeated taps produce exactly one add-comment request, and that after a failure or no-network result a further tap sends again.